The settings restore and sync flows build their dialog buttons through a small top-level helper in the settings handlers. That helper only forwards its arguments to the real click-listener class and adds nothing else. The indirection makes it harder to see what a button does, and the comments refer to the helper instead of the listener that actually handles the click. Remove this pass-through so the dialogs use the listener directly and the comments name it.

Today `dialogClickListener(fragment, kind)` in the handlers file returns a `SettingsDialogClickListener(fragment, kind)` typed as `DialogInterface.OnClickListener`. Its callers are the positive buttons in RestoreFromUriTask (kinds 5 and 4), RestoreDatabaseTask (kind 2) and ShowResultDialogTask (kind 3). Comments in those tasks and the KDoc on `restoreFromUriLauncher` in SettingsFragment all say "dialogClickListener N". The wrapper adds no logic. I could keep it and just fix the comments, but a one-line forwarder only hides the real type. So I delete it and construct `SettingsDialogClickListener` at each call site. This should work as long as that class implements `DialogInterface.OnClickListener`, which the wrapper's return type implies. Once the wrapper is gone, the `android.content.DialogInterface` import in the handlers file is unused and should go too.

The numeric kinds stay exactly as they are at every call site, and so do the non-cancelable setup and the Cancel button that only dismisses in ShowResultDialogTask. Behaviour should not change at all. I still need to search the project for any other caller of `dialogClickListener`, because removing the function would break it. I also need to check that `SettingsDialogClickListener` is visible from these task classes. There is no new logic to test. The existing tests, or a compile plus a manual check that each dialog's Yes button still triggers its kind (2, 3, 4, 5), should be enough.